On the diary reminder screen, a user who already has a reminder saved on the server can pick a new reminder time, but the new time is never sent if the reminder stays on (or stays off). The server keeps the old time, so reminders arrive at the wrong hour. A newly picked time should be sent to the server even when the on/off state has not changed.

Right now updateRemindSetting sends settings through presenter.setRemind in only two cases: when diaryRemind is null, meaning no server state is known, or when diaryRemind.isRemind() differs from RemindSettings.getInstance().isRemind(). The time-picker callback writes the formatted time into the view and into RemindSettings, and nothing else. So with a known server state and the same on/off value, a new time stays local. The method's doc comment even says a changed time is not sent, and that is exactly the behaviour to fix.

I could compare the time string against the server's copy, but it's unclear to me whether diaryRemind exposes that time in the same "H:mm" format. So I'll keep a boolean field that the picker sets to true. updateRemindSetting then also sends when the field is true and clears it afterwards, so a later call with nothing new doesn't resend. Picking the same time again still counts as a change; that's harmless. I'll update the doc comment too. A test should pin down that after picking a time with an unchanged toggle, setRemind is called once with the new time, and a second updateRemindSetting call does not call it again.